In the gallery picker, the grid shows images newest first. When an image is added to the gallery while the picker is open, the rows go out of step with the data. Tapping a row can then show another image's tags or pick the wrong image. The rows should stay correct as images are added, removed, changed or moved while the dialog is shown, and each tap should act on the image the user sees. Separately, closing the picker leaves it still listening for category changes. That listening should stop once the dialog's view goes away.

The adapter reverses the list by overriding getItem to read index getItemCount() - (position + 1), so position 0 shows the last snapshot. FirebaseRecyclerAdapter still sends its change notifications with snapshot indexes, though. When a child is added at the end of the snapshot list, RecyclerView is told about an insertion at the bottom, but the new item actually appears at the top. The existing view holders are not rebound, so they show contents that no longer match their positions. The tag lookup makes this worse. It computes listKey with getRef from the position passed to the bind method, so it goes stale after an unrebound insert and reads the tags of the wrong key.

My fix is to override onChildChanged and mirror both indexes before passing them to super, in the same way getItem does, so each notification reaches the right reversed position. The count needs care. By the time the callback runs, the snapshot list already reflects the event. For ADDED, MOVED and CHANGED, the mirror base is getItemCount() - 1. For REMOVED, the count has already dropped by one, so the base is getItemCount() itself. I check REMOVED by hand: an item at index i out of n maps to n-1-i, and after removal n-1 is exactly getItemCount(). MOVED mirrors both newIndex and oldIndex against the same base. I considered two alternatives. Reversing the query isn't available with Firebase ordering. Calling notifyDataSetChanged on every event would lose the row animations and rebind everything.

In the bind code I read viewHolder.getAdapterPosition() instead of the captured position, so listKey comes from the row's current place even if the holder was not rebound since the insert. The comment there needs to say the row's current index is what gets mirrored.

Separately, the Categories ValueEventListener is anonymous and is never removed, so it keeps rebuilding a spinner that is gone once the dialog closes. I'll keep a reference in a categoryListener field and remove it from mCategory in onDestroyView. That matches the comment saying the listener is removed when the view is destroyed. I should check that mCategory is always set before onDestroyView can run. The listener is added during view setup, and removing it in onDestroyView pairs with that.

A test should load two images, open the picker, and wait until both rows exist. It should then add a third image and wait for three rows. Tapping the second row must show the middle image's tag, and confirming must pick that image's link. After the dialog closes, no listeners should remain on the Categories path.